The invoices screen's view model imports AccountAuth and InvoiceItem from a placeholder `unnamed` package. Those types actually live in their real authorization and payment-bill model packages. The imports should resolve to those packages so the file compiles against the real types.

The file currently imports AccountAuth and InvoiceItem from `unnamed`, which does not match where those classes are declared. I am repointing AccountAuth to com.evvotix.android.authorization and InvoiceItem to com.teldadex.components.payment.data.models.bills. Many other imports still come from `unnamed`, including AppConfiguration, CreditCardRepository, DateFormatter, Event, InvoicesUiEvent, InvoicesUiState and LanguageRepository. I am leaving those alone for now, because I have only confirmed the real packages for these two. Guessing at the rest could break resolution in a different way.

The same AccountAuth correction is being made in another view model, which also gets real packages for several use cases and TokenRepo. This file only uses these two, so that is all I touch here. No code bodies change. I still need to check that InvoiceItem in the bills package has the members this file uses. The real check is that the module compiles and the existing invoice tests still pass. No new behaviour needs a test.